The Android code is full of explicit casts around view lookups, such as `(TextView) rootView.findViewById(...)`, plus casts like `(String)` on `bundle.getString(...)` calls that already return a String. With the current SDK these casts are redundant, and the IDE and lint flag every one of them. This adds noise across the fragments, activities and adapters and hides warnings that matter. The view-binding and bundle-reading code should read cleanly without redundant casts, and the app should behave exactly as it does now.

In AnswareFragment's view setup, each widget is fetched with an explicit cast: `BAnsware` and the three tag fields as TextView, `share` and `like` as ImageView, and `waite` as ProgressBar. The values read from the arguments Bundle are also wrapped in `(String)`, even though `getString` already returns String. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers the target type from the field the result is assigned to. That makes every one of these casts redundant, and the `(String)` casts were always pointless.

I'll remove the casts and leave everything else alone: the same ids, the same fields, and the same order of visibility, typeface and text calls. I'm not switching to view binding or ButterKnife. That would be a much larger structural change, and the goal here is only to clear the warnings. The same cleanup applies in the other places doing identical lookups: Question_DetailActivity and the StudentViewHolder and ProgressViewHolder classes in the various data adapters. Those touch NetworkImageView, WebView, Toolbar, ViewPager and TabLayout fields as well, and inference covers them all. The typeface-loading comments in those adapters stay as they are.

One edge case needs care. Inference only works when the result is assigned to a typed variable or field. If a lookup feeds straight into a method call, a cast or an explicit type argument would still be needed. Every site here is a plain assignment, so this doesn't arise. The change also relies on compileSdk being 26 or higher, which the build config probably already satisfies but is worth a quick check. A wrong id-to-type pairing would still surface as a ClassCastException at runtime, just as before. No behavioural test is needed beyond a successful compile and a smoke run that opens the answer fragment with its bundle.